The publish-form fragments that extend PublishFeedFragment2 each talk to the shared base under different method names. One fragment builds its feed in createRequest, others in buildFeed, buildPublishData or createFeed. Picker confirmation is onPicked in one place and onPickerConfirmed in another, and content validation and footer setup vary the same way. New forms are hard to write and existing ones are hard to review. Every fragment, starting with the place-reservation form, should follow one consistent set of base hooks without any change in behaviour.

PlaceReserveFragment overrides createRequest(shouldProcessMedia) to build a FeedEntity. It opens its date picker through inflatePicker and checks content through validateContent, with the content check run last after times, place and approvers. Its view setup ends with setOnAttachmentAddClickListeners and updateAttachments. It routes picker results in onPicked by comparing the picker's bound view with showStartTimeItem and showEndTimeItem, and passes any other picker to super. The sibling fragments (StudentWorkCreateFragment, WorkOrderFragment, TeacherLeaveCreateFragment) use yet other names for what are clearly the same base hooks. The base class API is being settled on one vocabulary, and every subclass has to move to it together.

For this fragment that means overriding createFeedEntity, opening the picker through obtainPicker, calling validateContentFields, and ending setup with initFooter then applyDividers. Picker results come in through onConfirm, which must still call super.onConfirm for unrecognised pickers. Only the names change here. The order of the checks, the 365-day range, the setTheDate preselection and the bound-view routing all stay as they are. I am not adding compatibility aliases in the base, because aliases would leave two names for each hook. The @Override annotations on createFeedEntity and onConfirm will probably make the compiler flag any subclass still using an old name. A renamed hook that lacks @Override could silently stop being called, so I need to check every subclass, including ones not yet touched.

A test should check that picking a start or end time still updates only the matching item, and that any other picker still reaches the parent. It should also check that createFeedEntity still returns null on failed validation and shows the place_reserve_lack_content_or_image toast only when the earlier fields are filled in.